The view holders wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are now redundant and clutter the constructors and produce lint and IDE warnings. Clean them up across the adapters so the binding code reads plainly and the warnings go away.

In the SimilarApplicationViewHolder constructor, each field (ivSimilarApplicationLogo, tvSimilarApplicationName, tvSimilarApplicationCountryLogo, tvSimilarApplicationCountryName) is assigned from itemView.findViewById with a hand-written cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. This probably depends on the compile SDK being new enough for the generic signature, and I still need to check that. Dropping the casts changes no behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

The same pattern exists in PermissionViewHolder, ApplicationViewHolder and CountryViewHolder, including the ConstraintLayout fields, so I am fixing them together for consistency. I will not add new tests. A build plus the existing screens that inflate these rows are enough to confirm the bindings still resolve.